The photo-capture screen is wired to its camera preview by a bare event number, 43, on both the sending and the receiving side, instead of the named photo-completion code in the shared event-code table. That table's value for the code is moving to 52, and a literal would leave sender and receiver out of step. Then the captured picture never reaches the screen and the complete button stays dead. Both sides should follow the shared code.

Right now CameraSurfaceView's takePhoto decodes the JPEG in onPictureTaken and, if the bitmap is not null, posts it with new Event<>(43, bitmap). TakePhotoActivity's receiveEvent checks event.getCode() == 43 before storing mBitmap. EventBusCode already has COMPLETE_TAKE_PHOTO for exactly this purpose, but neither side uses it. I am changing that constant to 52. Any side that keeps the literal 43 would then disagree with the other, and the failure would be silent: no crash, just mBitmap stuck at null. It is probably also worth a look at whether anything else still posts or listens for a raw 43.

The fix is to import EventBusCode here and send EventBusCode.COMPLETE_TAKE_PHOTO. The activity's check also switches to the constant, so the number lives in one place. I could just edit both literals to 52, but that repeats the same mistake the next time the table shifts. The class comment and the takePhoto Javadoc mention "事件43", so they should name the constant instead. A test should drive takePhoto against a camera shadow that actually delivers a JPEG. It should then assert that the activity receives a non-null bitmap under COMPLETE_TAKE_PHOTO. That pins the sender and receiver to the same code, whatever its value.